When another player hits me, the toast reads "Attack from @bob: 25 damage", which is ambiguous about whether that is the last hit or the total. Magic hits need the same kind of message. The toast should state the total damage taken, for example "Magic from @bob: 45 damage taken in all", so players can follow how hard they are being hit.

In the play-keys test, bob's "S" attack takes HP from 580/580 to 555/580, and the test expects the toast "Attack from @bob: 25 damage". After button 4 is clicked, bob's "K" attack takes HP to 535/580. The test checks the HP and that the ex defense point is 0, but it checks no toast for the magic hit. That hit costs 20 HP, yet the wanted message is "Magic from @bob: 45 damage taken in all", which is 25 plus 20. So the figure is probably a running total of damage taken, not the damage of the last hit.

I will build both messages from the same total so that physical and magic hits read alike, changing only the "Attack" or "Magic" prefix. A per-hit number cannot give 45 after the second hit, so the total has to carry over from one incoming attack to the next.

The test should pin the exact text of both toasts. It should keep checking that HP still shows the real remaining value, 535/580, while the toast shows the cumulative 45, and that the ex defense point is still 0 after the magic hit. I still need to find where these toasts are built in the play code.